Several JbComponent helpers misbehave. Deciding whether a component is a container fails with a null pointer when there is no super component, when it should just answer "not a container". Renaming an identifier inside source text also rewrites names that merely end with the old name (for example "mybutton1" when renaming "button1"). The no-arg constructor check accepts a no-arg constructor anywhere up the class chain, though only the direct superclass matters to Java. Generated code should stay correct in all three cases.

When the cached container flag is unset, the container check calls getSuperComponent().isContainer() directly, so a component with no super component throws. I guard against null and treat that case as "not a container". After the call I read the superComponent field, which getSuperComponent probably fills in; I need to confirm that before relying on it. In the rename routine, the check that a match is an identifier only tests the character after it, so "button1" is left alone inside "button12" but is replaced inside "mybutton1". I add the same test before the match: either it starts at index 0 or the character before it cannot be part of a Java identifier. I am also changing the final return so the answer depends on whether result holds any text rather than on the modified flag. I need to check how the loop fills result and sets modified, so that an unchanged input still gives null where callers expect it.

superHasNoArgConstructor keeps climbing the chain through getSuperclass, so an ancestor's no-arg constructor makes it answer true even when the direct superclass declares only constructors with parameters. A subclass's implicit super() call goes only to the direct superclass, so the answer must come from that class alone. I keep the loop but return false after inspecting the first superclass, rather than restructuring the method, and fix the comments to match.

The cases that keep true are the same as before: the superclass is unresolved, declares no constructors, or declares a no-arg one. A class with no superclass still answers false. Tests should cover a component with no super component, renaming "button1" in text containing "mybutton1", "button12" and a bare "button1" at the very start, and a class whose direct superclass has only a one-argument constructor while a grandparent has a no-arg one, which should now answer false.